When saving mileage or contact details on the profile screen fails with a network error, the screen still acts as if the save succeeded and updates its views. A failed save should only close the loading dialog. A result code of 4 should also close it rather than leave it stuck.

In doInBackground, the mileage save and the contact save (owner.newName, owner.memberPhone) each catch NetworkError, print the stack trace, and then fall through to set result to 3 or 10. So handleResult runs the success branch even when the request failed, and the views show values that were never stored. Inside the catch I return 2 at once. Code 2 already only calls progressDialog.dismiss(), so no success handling runs. Setting result to 2 in the catch would not work, because the assignment after the try would overwrite it. The early return also keeps the change small. I update the class comment to describe the new meaning of code 2.

I also let case 4 fall through with case 2 in handleResult. Some path probably produces 4 with no matching branch, which would leave the dialog open. I still need to check where 4 comes from. A test should force NetworkError in each save, then confirm that handleResult gets 2, the dialog is dismissed and the views are unchanged. It should also confirm that a result of 4 dismisses the dialog.